Union-typed fields in the hagrid GraphQL schema models, such as the hits field of SearchContentResponse, are exposed through separate union builder types. Plain object fields use NodeBuilder. This split means callers handle two builder types for what is the same job: registering a presented field and adding selections beneath it. Hits should return the same builder type that node fields return, so that query-building code treats union and object fields alike.

Right now SearchContentResponse keeps hits$delegate as a UnionNodeBuilder that holds only a null field and a factory producing a new SearchableUnit. Each getHits call invokes that factory, casts the result to PresentationRecorder, registers the field in the presented fields and returns a new UnionNodeBuilder. That builder wraps the field and a TaskRunner with byte code 26 around the recorder. Functionally this already matches what the node builders do, a field plus a supplier of child recorders. The separate type is the only thing that makes union fields look different to callers. ReadingChunk has the same split with UnionBuilder, and its data field moves to NodeBuilder too.

I keep the method body intact and swap only the type in the import, the field declaration, the return type and the constructor call. The factory, the cast, the TaskRunner byte code and the registration order stay as they are, so the presented-field behaviour doesn't change. That includes registering one more entry on every read of hits. I have to check that NodeBuilder has a constructor taking a field and a supplier like the one UnionNodeBuilder takes, and I need to find any callers typed against UnionNodeBuilder and update them. A test should check that getHits returns a NodeBuilder, that each call adds exactly one presented field, and that selections made through it end up under that field.